When a full-truck user logs out and a "Both" user logs in on the same phone, the second user still gets the first user's restricted bottom navigation bar in the bookings screen. A stale booking type seems to carry over. Each login should get the bottom bar that matches the user logged in now, with every entry shown for a "Both" user.

In HomeActivity the header setup compares loadingtype case-sensitively. For the matched branches, such as the full-truck one, the value is copied into SharedPreferences under "BookingType". The final else branch handles any unmatched value, including a user who books both categories. It only makes both truck menu items visible and never writes "BookingType". So whatever an earlier user left there stays. The bookings host probably reads that key to decide which bottom bar entries to show, which is why a "Both" user inherits the full-truck layout. I could clear the key at logout, but then the value would still depend on how the last session ended. Writing loadingtype in the else branch too is simpler and makes "BookingType" always reflect the current login. I also need to update the comment so it no longer says only matched values are copied. I'll leave the "Driver" handling alone.

A test should log in as "ftl", log out, log in as "both", and open LR bookings. In the FragmentLoadActivity it should assert that ftbookings, lrbookings, home, pod_upload and lr_delivery are all visible in the bottom bar.